The image view element does not pick up image changes reliably. It compares the presentation's image data by identity, so an equal but new data object makes it decode again, and a changed image is easy to miss. It also decodes raw bytes itself instead of using the image the presentation already holds. The element should show the presentation's image, refresh it only when the image data really changes, and show no image when there is none.

Right now getImage reads getImage().getImageData() from the IImagePresentation as an Object and compares it to the cached imageData with !=. When the reference differs, it builds a new ImageIcon from the data if it is a byte[], and otherwise leaves the image null. Because the comparison is by identity, equal content held in a new object forces a fresh decode. It also means this class parses bytes itself, when the presentation's image object can already supply an Image. It also calls getImage() on the presentation without any null check.

I want to key the cache on the presentation's getImageData() as a String, compared null-safely with equals. If the data changes, I clear the cached image. Then, when the image is null, the data is non-null and the presentation has an image object, I take getImage().getImage() from it. I do this instead of decoding bytes because the presentation already owns the image, and with this the javax.swing.ImageIcon import goes. Edge cases are data going from a value to null, null to a value, and data present but no image object, which should give null. A test should check that equal strings reuse the cached Image, that changed data fetches it again, and that null data yields null. I still need to check that IImagePresentation offers getImageData() returning a String.